This data-binding class for the activity screen is hard to read. Its constructor parameters, dirty-flag field, bound-view field, click callbacks, callback parameters and static id map all have misleading names. The dirty flag reads like a submit-button setting, the id table reads as "dirty" views, and the click handler uses a local named after a different activity. The doc comment on dirty-bit handling also sits on the wrong method. I want names that say what each thing holds, matching the usual conventions of data-binding classes, with no change in behaviour, so the class is easier to maintain and check.

The class builds a 16-slot array through ViewDataBinding.mapBindings and hands slots 2 to 15 to the IntinateFirBinding superclass by position. It keeps a Long dirty mask: init sets it to 2, setIntinateFirActivity ORs in 1, and executeBindings reads and clears it under the lock, then attaches two ClickCallback listeners when bit 2 is set. onClick switches on the callback id. Id 1 handles the finish path on the image view. Id 2 handles the submit button, which cancels notification 2000 and then either runs the install-check, dialog and work-task path or posts a notification and finishes the affinity.

None of this logic is wrong. The trouble is the names. The array is called nonBindFieldsFirList, yet it holds the bound views as well as every view listed in the id table. The root view is called data. The mask is submitDirty, which suggests something about the submit button. The image view is listenerStarter, and the callbacks are callbackFirst and callbackSecond, with "first" wired to id 1 and "second" to id 2. The id-to-slot table is sViewsDirty, though it has nothing to do with dirtiness. onFieldChange and onClick use i and i2. In branch 2 the activity sits in a local called mWorkActivity, while branch 1 copies the same property into a local called intinateFirActivity. Someone checking the slot casts, or matching the callback ids against the bindClick calls, has to keep translating the names in their head.

I'll use the conventional data-binding names. The parameters become bindingComponent, root and bindings. The mask becomes mDirtyFlags, the view becomes mboundView1, and the callbacks become mCallback1 and mCallback2, so each number matches its ClickCallback id. The table becomes sViewsWithIds, and the parameters become localFieldId, fieldId and sourceId. I could pick fresh descriptive names such as finishButton, but the conventional ones line up with the superclass API and with other binding classes in the project, probably. They also make the pairing of id and callback obvious. In branch 2 I'll read this.intinateFirActivity into a local of the same name, as branch 1 already does. Both branches then look alike and smart-casting still works on the local. The KDoc about reading and clearing dirty bits under the lock describes executeBindings, not invalidateAll, so it moves there. The class comment must now point at bindings and sViewsWithIds.

The hazards are ordering and visibility. Every slot index must stay the same: 12 for the native container, 3 for the optional NoConnectionBinding and its null check, 13 to 15, and so on. The values put in the table must also not change. The callback numbers must stay paired correctly: mCallback1 goes with mboundView1 and mCallback2 with submitButton. Getting these backwards would give compile-clean code that does the wrong thing. Shadowing the property with a local of the same name is fine as long as every use inside the branch reads the local. The dirty-mask values 2 and 1 and the final check against 0L stay as they are.

submitDirty, listenerStarter, the two callbacks and sViewsDirty are all public, and sViewsDirty is a @JvmField. Any other code or Java caller that names them will break. I still need to search the project for references before renaming. The parameter names of the overrides only matter to callers using named arguments, which is unlikely, but I'll check.

For tests, the behaviour to pin down is what executeBindings produces. After construction, hasPendingBindings is true. After executeBindings it is false, and clicks on the image view and on submitButton reach onClick with ids 1 and 2. setIntinateFirActivity marks the binding pending again. A view-inflation test should confirm that every slot cast still succeeds and that the optional no-connection include stays null-safe.